The repair visit details screen closes on its own whenever it goes into the background, for example when the user switches apps or opens another screen. Users lose their place. Also, when loading the details or the evaluation fails, nothing happens and nobody is told. The screen should stay open, and failures should be reported to the user.

In VisitDetailsRepairActivity, onStop calls finish() right after super.onStop(). That means any time the activity stops being visible, including short trips to another app or to another full-screen activity, it is destroyed. When the user comes back, they land on whatever was underneath, not on these details. I drop the finish() call and leave the super call in place. The activity then follows normal lifecycle handling, and the back button still closes it. It is probably worth checking that nothing else counted on the forced finish, such as a parent screen refreshing in onResume.

Two message-handling branches wrap their parsing in try/catch with empty catch blocks. One parses the details, the other the evaluation lookup that already shows "单据还未评价". When something goes wrong there, the screen just sits half-filled and nothing is said. I add a short Toast, "数据加载失败", in both catches, matching the Toast style already used nearby. A test should check that a malformed response shows that message without crashing, and that the activity is still there after onStop.